The app cannot show the robot's cleaning history. Users want a log screen that shows how many cleaning runs there are, the total area, time and count, and the runs themselves page by page, newest first. They also want to be able to clear all logs from the app.

The CommandKey interface lists the command names that the app and the robot exchange. Under KEY_LOG there is only LOG_MAP today, which fetches the map of one run keyed by its start time. Nothing lets the app ask how many logs exist, what they add up to, or a slice of the list. Under KEY_CONTROL nothing wipes the logs. The log and record presenters need these names to build their queries and to match the robot's reports, so I add LOG_COUNT, LOG_TOTALS and LOG_LIST next to LOG_MAP, and LOG_DELETE among the control commands.

I keep them as plain string constants in the same interface rather than a separate enum. That way the presenters that implement CommandKey can use them directly. I document the wire format where it is defined. LOG_COUNT answers "n". LOG_TOTALS answers "area;time;count" in m2 and seconds. LOG_LIST is asked with "start;end" and returns places start to end-1, newest first, as a JSON array of CleanLogItem, or "" when there are none. The consumer has to treat "" and an empty array both as "no logs". It also has to guard against fewer than three parts in the totals.

A DeviceBinder query that carries data is needed for the page range. A test should check that "0;20" returns 20 items and that an empty page is reported as such.